The GPS test helper is unreliable. It reports a single fix and then waits for the screen to show the latitude. If the fix lands before the capture task starts waiting, the task clears it, and the helper waits until it gives up. That makes coordinate-capture tests flaky.

New coordinate tests also need to run a capture on a real background thread, and they cannot reach the helper's background executor today. Both should be fixed so these tests are dependable.

Today `gpsFix` builds one `Location`, passes it to `simulateLocation` once, and then loops up to 500 times, idling and sleeping 10 ms, until view `shown` shows the latitude. The capture task's `doInBackground` resets `latitude` and `longitude` to 0.0 before its busy-wait. The task runs on a thread of its own, so the single fix can arrive before that reset and be wiped. The wait then never ends, and the helper times out.

A real device does not send just one fix. It keeps sending them. So I move `simulateLocation` inside the loop, which delivers the fix on every pass until the latitude appears. Adding a sleep before a single fix would still be a race, so I don't do that. Extra fixes after the task finishes should be harmless, because `onPostExecute` stops the updates and the loop exits once the text matches. The javadoc should say the fix repeats and that an early fix is cleared.

I also drop `private` from `BACKGROUND`. A new test can then pass it to `ShadowPausedAsyncTask.overrideExecutor`, start a capture that never gets a fix, destroy the screen, and check that the location listeners are gone. Reusing the pool is better than building a second daemon pool in the test.

Those tests should pin down two things. A capture's coordinates go to its own plot. Destroying the screen stops GPS updates and cancels the waiting task.